In TripFolderItemViewModel, setHeroImageAndLOBIcon names the first hero image object heroImageUrl, even though it holds the whole image (url and caption). That misleads anyone reading heroImageUrl?.url or heroImageUrl.caption. Rename the local so the code reads clearly, with no change in behaviour.

In setHeroImageAndLOBIcon I take the first entry of folder.heroImages, or null if the list is missing or empty, and store it in a local called heroImageUrl. That value is the image object, not a URL. The code then reads heroImageUrl?.url and heroImageUrl.caption, which looks like asking a URL for its own url. Calling it heroImage fixes that. Everything else stays exactly as it is: the isNullOrBlank check on url still sends missing or blank URLs to heroImageFallbackCompletion. The non-null assertion on url is still backed by that check. The caption still goes into TripFolderItemHeroImageModel, and INSURANCE is still filtered out of the LOB icons.

The name exists only inside this function, so nothing outside it needs to change. I considered also reworking the `?.url!!` form, but that would go beyond a pure rename, so I leave it alone. Existing tests should cover null, empty, blank-URL and valid-URL hero images, and they should pass unchanged.